The storage permission code misspells "storage" as "STORATE" in the permission array and request method names. It does this in util_permissions and in several activities, and a test refers to one of them. Other identifiers across the app carry typos too. These names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In util_permissions, the static array PERMISSION_STORATE holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The static method requestExternalPermissions_PERMISSION_STORATE passes that array to ActivityCompat.requestPermissions with REQUEST_STORAGE. The permission-setting code calls this method when neither storage permission is granted. The misspelling is only in the names; the values are correct. I rename both to the STORAGE spelling and update the internal call site. The permission list, the request code and the condition all stay the same.

This is a public rename, so anything outside this class that references util_permissions.PERMISSION_STORATE or the old method name will break at compile time. I need to search the whole project for both. The same misspelled fields and methods exist separately in tab_config, tab_group, MainActivity and SDrive_PhotoActivity, and MainScreenTest reads main.PERMISSION_STORATE. I rename those together so the spelling is consistent everywhere. I keep no deprecated alias, because these are app-internal names. Other typos such as contex, premmsion_type, Adater and valuie are cleaned up in the same sweep. The existing storage-denial test should still pass once it uses the new field name. That pins down that the array order is unchanged: index 1 is still READ_EXTERNAL_STORAGE.